The helper calls on FTPReply have single-letter names (T, U, R, S, j0). Call sites are hard to read, and a reviewer cannot tell what a call does without looking it up. Every caller, this comment-group title binder included, should use names that say what each helper does.

In CommentGroupTitleBinder, the divider check compares the item to FTPReply.T(R.string.new_comment), and the comment above it names T as well. From the call sites, T probably returns a localized string. U also looks like a string lookup, one that takes format arguments. R and S are used as screen height and width, and j0 looks like an emptiness test. I plan to give these readable names: getString (with an overload for format arguments), getScreenHeight, getScreenWidth and isEmpty. I am keeping the helpers in FTPReply rather than moving callers to Context.getString, because many callers have no context at hand and moving them is a larger change.

The binder only compares strings, so its behaviour depends on getString returning the same value CommentRecyclerView inserts as the title. Both sides have to be renamed together, along with every other caller in LivePageFragment, AddRecordFragment, ResourceBinder and the rest, and the comments that quote the old names. A test should check that the divider is visible only when showNewMark is true and the item equals the new-comment title, and gone in every other case.